Several scene nodes expect the render view to do things it cannot do yet. The settings button in the camera view has no hook for opening settings. Scene code cannot ask the camera to autofocus. Events that no node handles are not recorded anywhere. Panels cannot fade their left and right edges into the panel colour. Each of these breaks a camera-screen feature, and the render view needs to support all four.

The listener interface nested in RenderView declares onOpenShop, setFlashMode and toggleCamera, but no settings entry. CameraView's case 131 is moving to listener.openSettings(), so I add that method to the interface next to onOpenShop. Every class that implements the listener, probably the camera activity, then has to implement it. I still need to check each implementer and make sure it opens settings the way the old onOpenSettings call did. For autofocus, RenderView can already receive the result through setAutofocusState, but it has no way to start focusing. I add a startAutoFocus method that passes the request to ZalremexCamera. I guard it with an instanceof check on getContext(), so the view does nothing when it is hosted by some other Context and does not throw a ClassCastException. For unhandled events, a static method that logs through Logger2 is enough for now, and nodes can call it without holding a view reference.

The edge fade reuses fillRect with the same 0.133 grey on every strip, rather than adding a gradient shader. It draws 8 strips on each side. Alpha falls from fadeAmount*alpha at the outer edge to one eighth of that at the innermost strip. The left strips span fadeStart in total and the right strips span fadeEnd, each measured inward from its edge. Some edge cases need care. A fade width of zero produces zero-width rects. If fadeStart plus fadeEnd is larger than the box width, the two fades overlap and the alpha adds up there. A test should check the strip positions and the alpha of each step on both sides. It should also check that startAutoFocus does nothing when the context is not the camera activity.